The widget source panel and several nearby classes are cluttered with casts that do nothing. Examples are casting `touchState.moduleState` to `ModuleState`, and casting the result of `getLauncherItemFactory().getAllItems()` to `List<Deletable>` inside a for-each. These casts make the code harder to read, raise IDE and lint warnings, and hide which types the fields and methods actually declare. The goal is to drop the casts where the declared types already fit, without changing any behaviour, so the code reads as ordinary typed Java.

In `loadLauncherItems` and in the teardown path further down, the panel reaches `baseActivity.launcherHost.touchController.touchState.moduleState` and wraps it in a `(ModuleState)` cast each time. That happens when storing it in the local used to read `active` and set `paused`, when calling `flush()`, and when checking `dragState.moduleState.active` on the `PlayerScope`. The item loop also casts `getAllItems()` to `List<Deletable>` before iterating. The compiler already knows these types. I expect `moduleState` is declared as `ModuleState` and `getAllItems()` probably returns a typed list. So the casts add noise and nothing else. The same pattern runs through other classes: a `BaseLauncherActivity` cast on `host`, a `List` cast on lists already typed, and casts on `getSystemService(Class)` and the service-registry `get` lookups. I am cleaning those up together.

I am only removing casts. I am not restructuring code, for example by pulling `touchState` into a local variable, because that would mix behaviour-neutral cleanup with refactoring. Some casts have to stay. The `(ArrayList)` on `pendingItems` stays, since it is still used as an `ArrayList`. The `(LauncherWidgetManager)` on `widgetManager` stays, because I'm not sure of that field's declared type. Anything that narrows a genuinely wider type stays too. Dropping a `List` cast can leave `java.util.List` unused, so I remove those imports, for example in the profile editor and settings classes.

The main risk is removing a cast the compiler actually needs. If a declared type is raw, `Object`, or a supertype, compilation fails, or a for-each over a raw type no longer yields `Deletable`. The build checks this. The test is simply that everything compiles and the panel still loads and restores launcher items exactly as before.